On the Weibo detail screen, the follow button and the follow-state check talk to Weibo directly on the thread that runs the screen. A slow or unreachable Weibo freezes the screen. If the reply can't be parsed, the click crashes instead of reporting a failure. Unfollowing can also leave the button showing "followed". Separately, the loading dialog can stay up forever when the first page returns a list but the server doesn't accept the request.

Wanted:
- Network work stays off the screen's thread.
- Failures show "关注失败" or "取消关注失败" and leave the button as it was.
- The dialog closes once the first page has answered.

Today, once the first page of posts arrives and the user is logged in with an access token, the code builds FollowURL and calls SynDoHttpRequest.doGet inline. That runs on whichever thread owns weiboDetailHandler, probably the main thread. The attention click handler does the same with doPost against friendships/destroy.json or friendships/create.json. So every follow check and every click blocks that thread for a full network round trip.

The click handlers have a second bug. They assign error = new ErrorCodeBean() and then try JsonUtil.getError(result). If parsing fails, error is set to null, and the very next line calls error.getError_code(). An unreachable Weibo or an odd reply therefore ends in a NullPointerException, not a toast.

The destroy branch also mishandles code 20506. It sets Followed to false but paints weibo_attentioned, and it calls CommonDoBack.attentionWeibo, which belongs to the follow path.

My approach is to hand each request to ThreadPoolUtils.execute. When the result comes back, I post a Runnable to weiboDetailHandler, and that Runnable does all parsing, sets Followed and error, changes the drawable and shows the toast. I'm using the handler rather than runOnUiThread because this screen already routes its work through weiboDetailHandler. Keeping that owner means Followed and error are still only touched on one thread. The host detail screen is getting the same treatment with runOnUiThread, which is fine there.

Inside the posted Runnable I keep the existing try/catch shape but add an explicit `error == null` branch first, so a parse failure produces the failure toast and leaves the button alone. For destroy, both a null error code and 20506 mean unfollowed: the button gets weibo_attention and there is no attentionWeibo call. Create is unchanged: a null code or 20506 means followed and calls attentionWeibo.

Some details need checking as I go:
- postData, result and results are captured by anonymous classes, so they must be effectively final. The project's Java level needs to allow that, or I mark them final.
- I'm dropping the outer try around doGet/doPost. SynDoHttpRequest still needs a look to confirm it doesn't throw checked exceptions and most likely returns something getError chokes on, or null, when the host can't be reached.
- A quick double click can now start two requests. Each result is applied one at a time on the handler thread, so I'm leaving that as it is.

The progress dialog is a separate issue. In the first-page callback it is cancelled only when resultCode parses to 100, or in the catch block. A numeric code other than 100, or a null code, leaves it spinning. I'll move the cancel after the resultCode check, so it runs whenever the list branch is taken, and update the comment near progressDialog.show() to say it waits for a non-empty list. The empty-list path starts another activity, and I'm not changing that.

For tests, every click assertion now needs the pool and the handler to drain first, so the existing follow tests call TestSupport.settle() after performClick. The new test should pin down failure handling when Weibo is unreachable. Forcing the proxy port to an unusable value, a follow should toast "关注失败" and keep weibo_attention. After a real follow succeeds, an unreachable unfollow should toast "取消关注失败" and keep weibo_attentioned. The cross-page 20506 case should still end with the button showing weibo_attentioned.